DeliveryBeansTest checks the content-mask bean only for not being null. A broken or misconfigured eligibility setup in the delivery registry would therefore still pass. The test should state which type the content-mask bean has. It should also check that the content-mask serializer bean is present and has its type, so the eligibility wiring is pinned down. The class comment should give the exact places where a live start stops and why the driver bean has to be set up by hand, so readers do not wonder why the test works this way.

Right now the registry test makes typed assertions for the action factory, the transactional system, the recommendation calculator and the resource container. For BeanType.CONTENT_MASK it only uses assertNotNull, and it says nothing about BeanType.CONTENT_MASK_SERIALIZER. The eligibility package now has real types with their own tests. EligibilityChanges is what the eligibility manager takes at initialize, and EligibilityGroupSerializer sits beside it. So I can say exactly what these two beans should be. I change the content-mask check to assertInstanceOf(EligibilityChanges.class, …) and add an assertInstanceOf for the serializer bean against EligibilityGroupSerializer. That needs the two imports from vue.exam.driver.control.providers.eligibility. I leave the look-and-feel controller and random checks as plain non-null checks, because I have no firmer type for them here.

I also want the class Javadoc to explain itself. The registry is built the way BaseDeliveryInitializer builds it, and not by calling it. The reason is that its static initialiser stops on a hidden system property name, which I cite as BaseDeliveryInitializer.java:107. That is the same stop the new ExamDeliveryInitializerTest asserts through the "key can't be empty" cause. The driver bean's property names are hidden strings too (BaseDeliveryInitializer.java:197-229), so the test sets that bean up by hand. Citing the lines saves the next reader from tracing it again.

One thing still needs a look. The assertInstanceOf checks depend on delivery.xml, or the registered definitions, actually binding these bean types to those classes. If the XML gives a subclass, the checks still pass, which is fine. If it gives an unrelated class, the test should fail, and that is the point. What the test pins down is that each of the two eligibility beans in the live registry is an instance of its expected type.